Reservation times in the midnight hour come out as "0:5 AM" instead of the usual 12-hour form "12:5 AM". Midnight should read as 12, the same way noon already does, so that reservation timestamps look normal to users and stay consistent.

getDateTimeStr takes HOUR_OF_DAY from the Calendar into mHour and turns it into 12-hour form only by taking 12 off when mHour is over 12. That is right for 13 through 23, and noon stays 12. Hour 0 falls through unchanged, though, so anything between midnight and 1 AM prints as "0:m AM". The method's own doc comment says midnight shows as 0, so the current output matches what is documented. The doc comment needs to change along with the code to say that noon and midnight both show as 12.

The smallest fix is an extra branch for mHour == 0 that sets it to 12, right beside the existing subtraction. That leaves the AM/PM choice and the rest of the string as they are. The comment says doInBackground splits the result on exactly two spaces. Changing 0 to 12 adds no spaces, so the format stays three parts. A test should check that HOUR_OF_DAY 0 gives "12:… AM", 12 gives "12:… PM", and 14 gives "2:… PM". It should also check the two-space shape.